The embedded YouTube player managed here neither starts with the configured player options nor frees its resources when it is torn down. Setup should actually initialize the player with those options, and teardown should fully release it, so that building a fresh view afterwards works without stale player state.

Right now the setup path builds a `playerOptions` object through a chain on `lambdastatic0`. It then hands that object, together with the listener cast to `WithHint`, to `youTubePlayerView.cancel(...)`. The teardown method `INotificationSideChannel()` calls `youTubePlayerView.cancelAll()` and then nulls `playerView`. The comment there says `notify(appContext, container, onReady)` builds a fresh view and player afterwards. The names `cancel` and `cancelAll` are unclear, and neither reads as starting or releasing a player. So the view is probably never initialized with the options, and the old player is probably left alive. I'll call `initialize` on the view with the listener and the finished options, which is `playerOptions.cancelAll()`; that is probably the final build step of the chain. On teardown I'll call `release()` before clearing the field.

I'm keeping the null check on `playerView` in both places, so calling teardown twice or before setup stays harmless. `YouTubePlayerView` must really expose `initialize(WithHint, …)` and `release()` with matching signatures, and the type returned by `cancelAll()` on the options still needs a look. A test should pin down three things. Setup calls initialize exactly once with the built options. Teardown calls release and leaves `playerView` null. A following `notify` creates a new, working player.